PAdES signing at level T ends without writing anything to the requested output, so callers get an empty result instead of the signed PDF. A level‑T signature should leave the time‑stamped document in the output, as the other levels do.

In the later part of the signing flow, `input` is either an earlier result or `options.getInput()`. When the level is `SignatureLevel.T`, the method returns at once, and the later steps that would write to the output never run. The document the caller asked for is therefore never written. The fix is to stream `input.getInputAsNewStream()` into `options.getOutput().getAsOutputStream()` before that return, using try‑with‑resources so the stream closes. `InputHandler` can be read again, so taking a new stream at this point is fine. I'm not re‑saving through PDFBox, because that could rewrite the file and break the signature's ByteRange. I still need to check whether the output stream itself should be closed here or by the caller.

Separately, the parser is used as construct, `parse()`, then `getPDDocument()`, matching how `SignedPDF` builds its document. I apply this to both the password and no‑password branches. A test should sign at level T and confirm the output is byte‑identical to the time‑stamped PDF, and that it still verifies.